When a user picks a city in the weather city picker dialog, the choice is saved and the label updates, but the weather shown stays that of the previous city until something else triggers a reload. Picking a city should immediately show that city's weather.

Right now CityPickerListener.onClick stores the picked index under "weather_city_index", sets activity.cityName from cityNames[which], stores the name under "weather_city", rewrites the cityChooser link text and dismisses the dialog. The comment above it even says picking a city doesn't reload the weather, so the stale display is expected from the code as written: nothing in onClick asks for fresh data. The fix is to call activity.loadWeather with the new cityName once the preferences and label are updated and the dialog is dismissed. Doing it last means the saved state and the visible label already match the city being fetched. The comment also needs rewriting, since it would otherwise say the reverse of what happens.

loadWeather probably needs to be callable from this class, so I still have to check its visibility and signature in the activity, and whether it is safe to call again while an earlier load is running. A test should pick a city and check that both preferences hold the new values and that the weather request uses that city's name.